The video preview field in PublishActivity is called `surfaceView`, but it holds a `TextureView`. The wrong name misleads anyone reading the preview code. Rename it so the name matches the real view type. Binding and unbinding of the preview must keep working as they do now.

In `PublishActivity` the field bound to `R.id.preview_video` is declared as a `TextureView` but named `surfaceView`. The activity registers itself as the `SurfaceTextureListener` on it, which is a `TextureView` API, so the name points the wrong way. I am renaming it to `textureView` in the activity, in its `@BindView` declaration, and in the `initVideoPreview` code that sizes it and sets its listeners. The type stays `TextureView`. Changing it to a real `SurfaceView` would break the surface-texture callbacks the activity depends on.

The unbinder refers to the field by name, so it has to change along with the activity. The assignment from `findRequiredViewAsType` for `R.id.preview_video` and the nulling in `unbind` should both use `textureView`. The description string should read "field 'textureView'" so error messages name the real field. Any other references to `surfaceView` in the activity probably need the same rename. A simple check: the activity builds, and the preview view is non-null after binding and null after unbind.